Some local variable names in the diary parser say the wrong thing about what they hold. In the event parser, the value built from the "studentIds" array and handed to studentNames is called studentIds, but it actually holds resolved student names. In the subscription and payment parsers, the per-student JSON object is called collection, which says nothing about what it is. These names mislead anyone reading or changing the parsing code. The variables should be named after what they contain. Parsing behaviour must stay exactly the same.

In the event parsing, I read the "studentIds" array, map each id through studentsById with mapNotNull, and fall back to the single studentName or to no names when nothing resolves. The result is a list of display names, and it goes straight into the studentNames field of the event. Calling that local studentIds invites a bug. Someone could later treat those values as ids, for example by looking them up in studentsById a second time. I'll rename it studentNames, which also makes the constructor argument read studentNames = studentNames. I considered changing the field to carry ids, but the event model wants names, so only the local name changes.

In the subscriptions parser, each key of the JSON object is a student id and the value is that student's subscription object, with "packages" and "enabled". In the payments parser, the value is that student's payment object, with "price" and "receivedByMonth". Both call it collection, a name that fits neither. I'll use subscription and payment. Each name is local to its lambda, so I only touch uses inside that lambda. No other file or public signature depends on these locals.

The logic must not move at all. That covers the coerceAtLeast(0) on package counts and the default of false for enabled. On the payment side it covers the nullable chain that falls back to 0L, and the placeholder "Ученик" for blank names. Sorting also stays, by studentName for subscriptions, and by date then time for events. Existing parser tests should pass unchanged. If there is no test yet, one for an event whose ids all fail to resolve would help, checking that it falls back to studentName. Another for a subscription key with no matching student would help, checking that it still shows under the placeholder name.